In ShopMyFragment, the callbacks for the logout and clear-cache confirmation dialogs name their DialogCommen parameter `$`. That is legal Java, but it is unusual, hard to read, and easy to misread. These callbacks should use a plain descriptive parameter name like the rest of the code. The dialogs should behave exactly as before. This is part of a wider naming cleanup across the shop screens.

Each of the two confirmation dialogs in ShopMyFragment passes an anonymous DialogCommen.DialogClick to setDialogClick. Its okClick and calcelClick methods take a DialogCommen parameter named `$` and call `$.dismiss()` on it. The logout okClick calls UserModule's logout with the handler, and the outcome comes back as LOGOUT_SUCCESS or LOGOUT_FAIELD. The cache okClick clears the cache folder using the current time as the cutoff and shows a toast. The `$` name works, but it reads like a template or generated symbol, and it sits badly next to ordinary names. I'm renaming it to `dialog` in all four callbacks. I'm leaving calcelClick's spelling alone, because that method name comes from the DialogCommen.DialogClick interface and changing it would mean editing that interface too.

This is a purely local rename. Each parameter is used only inside its own method body, so nothing outside needs to change, and the logic stays the same. I'll check that neither anonymous class already has a local or field called `dialog` that the new name could shadow. A test has little to pin down beyond confirming that both dialogs still dismiss on either button, that logout is still triggered, and that the cache is still cleared.